The data-binding implementation classes store and read their bound variables through fields named like dialog, Dialog, viewModel or Gender. Those no longer match the field names the base binding classes declare, which probably breaks the build. The implementations should use the base class's naming again.

Right now DialogBinding's setDialog writes the incoming InfoDialog into this.dialog and sets bit 0x1 in dirtyFlags. executeBindings copies this.dialog into a local before checking the 0x3 mask. The other binding implementations do the same. Some use an unprefixed field (dialog, viewModel), and DialogBinding10 and GalleryDialogBinding use capitalised ones (Dialog, Gender). I infer that the superclasses such as MessageDialogBinding2 now declare these as mDialog, mViewModel and mGender, the usual prefixed form. That would leave the subclasses pointing at fields that no longer exist or at the wrong ones. I still need to confirm this in each base class.

The least disruptive fix is to rename only the field accesses in the setters and in executeBindings. I will keep the parameter names, the dirty-bit masks and the local variable names as they are, so the binding logic does not change. Every binding class that sets or reads these fields has to be updated, including the ones not yet looked at. A test should check that after setDialog and executeBindings the click listener is attached, and that a null dialog leaves it null.